The password enrollment button stops building after the user bean's username accessor is renamed. The button still needs to pass the enrolling user's name to the password enrollment screen. Otherwise password enrollment cannot start, and the module does not compile alongside the other enrollment listeners.

The click listener builds an intent restricted to this app's package and attaches the biometric key and the user name. It then starts the activity for result, with request code 3 marking password enrollment. It reads the name through `BiometricMethodEnrollmentActivity.getUserBean(activity).getUserName()`. The bean's accessor is probably now spelled `getUsername`, so this call no longer resolves. I could restore an alias under the old name, but keeping two spellings of the same getter invites drift. Calling the accessor by its new name is cleaner.

I should only touch calls on the user bean. `UserCredentials` still exposes `getUserName()`, and that one stays as is. The iris, signature and OK listeners, and the enrollment activity itself, need the same rename. A test should check that the intent's `com.renrolia.extra.USER_NAME` extra equals the bean's username, and that the request code stays 3.